Tapping a room in the home room list does nothing: the tap reaches the view model, which emits a select-room event, but nothing opens the room. The same is true of the other room lists and the invites screen. Selecting a room should open that room's timeline, because that is the main way users get into a conversation.

In HomeRoomListFragment, the view-event collector groups `HomeRoomListViewEvents.SelectRoom` with `Loading` and `Done` and maps all three to `Unit`. The event carries `roomSummary`, but it is dropped, so selecting a room has no visible effect. RoomListFragment has the same gap. InvitesFragment only finishes the activity on `OpenRoom` and never navigates.

I'll give `SelectRoom` its own branch that calls `navigator.openRoom(requireContext(), event.roomSummary.roomId)`. The fragment has no injected navigator, so I'll reach the one exposed by the host activity, `(requireActivity() as VectorBaseActivity<*>).navigator`, rather than adding new injection here. The cast assumes every host extends `VectorBaseActivity`. That probably holds, but it needs a check, because any other host would crash with a ClassCastException. `Loading` and `Done` stay no-ops. In InvitesFragment, the room has to open before the optional `finish()`. A test should confirm that emitting `SelectRoom` leads to `openRoom` being called with the summary's room id.